When the marketplace offers screen initializes, it seeds the fiat currency from a shared, hard-coded default currency, and it checks whether the marketplace tutorial was seen through a helper that belongs to an unrelated bank-account UI component. The screen should instead start with no fiat currency chosen (an explicit empty currency), and it should read the stored tutorial flag directly, treating a missing flag as "not seen". That way the marketplace no longer depends on those unrelated pieces, and first-time users still get the tutorial.

Right now `InitializeMarketplaceAction` sets the crypto state, falling back to BTC, and then takes `CurrencyDefaults.defaultCurrency` as the currency item for `currencyState`. After that it records the chosen offer type. Finally it decides between `reloadOffers()` and launching `OffersTutorialLoader` by calling `OfferBankAccountSection.readBoolean` on `tutorialPreferences.store.preferences` with the key "key_marketplace_tutorial_seen". Both dependencies are odd for this screen. A global defaults holder picks a concrete currency the user never chose. A bank-account section component is a strange place to get a preferences read from, and what it returns when the key is missing is not clear from here.

I am replacing the seed value with the empty currency's item, so the state starts as "nothing selected" instead of a preset fiat. For the flag I call `getBoolean("key_marketplace_tutorial_seen", false)` directly on the preferences. The explicit `false` default makes a fresh install take the tutorial branch. `tutorialPreferences` is being retyped on the view model to `OfferLoader`, so I still need to confirm it exposes `store.preferences` as a SharedPreferences-like object. The `currencyState` null-check behaviour and the ordering around `trackOfferTypeSelected` stay as they are, and both now-unused imports go.

Consumers of `currencyState` and the offer queries probably treated the old default as a real currency. I need to check how they handle the empty item so that filters and requests don't send a bogus code. Tests should cover three things. With the key absent, `OffersTutorialLoader` is launched and `reloadOffers` is not. With the key set to true, `reloadOffers` runs. And after initialization, `currencyState` holds the empty-currency item, not a concrete default.